Date handling is spread across several separate DateUtils classes in different packages (dates, dateutil, date, app.util). Each has its own method and formatter names for the same jobs. Screens parse and format times inconsistently, and changing date behaviour means touching many copies. The app should use one shared date utility with one set of names, so that every screen formats and parses times the same way.

In ExclusiveRewardActivity, isTimeout currently imports dates.DateUtils. It normalizes the activity's start and end strings with normalizeTime and parses them with LocalDateTime.parse against DateUtils.FORMATTER. If parsing fails it falls back to LocalDateTime.now(). Other screens point at dateutil, date and app.util variants, which use names like toLocalTime and startOfYear. I am moving every caller onto datetime.DateUtils. Here that means normalizeTime becomes formatDate and FORMATTER becomes DATE_TIME_FORMATTER. I could keep thin wrappers under the old names, but that would leave two vocabularies in place, and the point is a single API.

The risk is in the semantics. formatDate has to produce exactly the string shape that DATE_TIME_FORMATTER parses. If it doesn't, every start and end will quietly drop into the now() fallback. A broken end would then almost always count as timed out. A broken start would never cause a timeout on its own. Nothing would crash, so the failure would be hard to spot. RecordContentPresenter depends on formatDate giving "day hour" with a single space, so the same output must satisfy both callers. That still needs a check against datetime.DateUtils. A test should feed isTimeout a window that has ended, one that is still open, and an end that equals the boundary as the doc comment describes. It should confirm that valid inputs never reach the fallback.